Several speed presets on the speed screen put the picture and the sound out of step. For example, "1.5x" speeds the video up to 0.75 of its length but the audio only by 1.25. "2.5x", "3x", "3.5x" and "-1.5x" are also off. The saved clip ends up with audio drifting away from the video, and its length does not match the rate the user picked. Every fast and slow preset should change video and audio by exactly the chosen factor, so the output stays in sync and lasts the expected time.

The presets live in two lists on BG_SpeedActivity, mysm for slow motion and myff for fast forward. Each FFModel holds an id such as "-2.5x" or "3x" and an ffmpeg filter graph string. The "1x" entry's value is just "1", which stands for no filter. In each graph, setpts should be the reciprocal of the speed, and the atempo stages, which are chained because each stage stays within 0.5 to 2.0, should multiply to the speed itself. Several entries break this. Fast "1.5x" has setpts 0.75 with atempo 1.25, "2.5x" has setpts 0.375 with 1.6·1.6, "3x" and "3.5x" have setpts values that are off, and "-1.5x" has atempo 0.655. The values were probably hand-typed. I correct them to 0.6667/1.5, 0.4 with 2.0·1.25, 0.3333, 0.2857 with 2.0·1.75, and atempo 0.6667.

Encoding a clip at every rate would be slow, so the test checks the filter strings directly. It walks both lists, skips the "1" passthrough, and reads the factor from the id, with a negative id meaning 1/|x|. It then requires setpts to equal 1/want and the product of all atempo stages to equal want, each within one percent. That tolerance still accepts the rounded two-digit stages such as 0.67 and 0.57. As an end-to-end anchor, I also save a 4-second clip at 1.5x through the existing pick and Flow helpers and expect about 4/1.5 seconds.

The test reads mysm and myff directly, so I still need to check that they are reachable from the test package. Separately, the done and slow-motion buttons call onPause() by hand just to stop playback. I replace that with showing videoThumb and calling stopplay(), so lifecycle code does not run outside the lifecycle.